In the search screen's paging code, the previous/next handlers keep the computed start position in variables named tmp1 and tmp2. The names say nothing about what the value is, so the paging logic is harder to read and check against its comments. Rename them to describe the start of the previous and next page. Paging behaviour must stay exactly the same.

The back handler subtracts getHerSayfadaKacSonuc() from getSimdikiSayfa(). If the result is zero or below, it clamps it to 1 and hides tusOnceki. It then calls aramayiBaslat with getAranan() and that value, and shows tusSonraki. The forward handler adds the two getters instead. It only calls aramayiBaslat when the sum is at most getToplamSonuc(); otherwise it takes the else branch. Each handler carries the result in a throwaway name, tmp1 or tmp2. The comments talk about start positions such as 1, 21 and 61, but nothing in the code ties those numbers to the variable.

I will rename them oncekiBaslangic and sonrakiBaslangic, the start index of the previous and next page. That matches the comments and fits the Turkish naming already used in the class. I am not changing the logic. The `<= 0` clamp, the `<=` check against the total, and when each button is hidden or shown all stay as they are. The variables are local to their blocks, so nothing outside them is affected. Since behaviour is unchanged, a test only needs to confirm the existing cases: going back from 21 with 20 per page requests 1; going back from 1 clamps to 1 and hides the back button; and going forward from 41 with 50 results requests nothing.